Every request is still sent through the DataRequestCreator setter called setRequestQT. The name is unclear and does not say what the argument is, which makes request code hard to read. That includes the pay center fragment's game-assets and game-order calls. The request setter should be named for what it takes, an API request object. All callers should use that name so the request code reads the same across fragments, the SDK entry class and the server tests.

In the pay center fragment, requestGameAssetsInfo shows the voucher loading state and then passes an EvrelioGameAssetsInfo built from payPrice into DataRequestCreator.setRequestQT. requestGameOrder shows the progress dialog and passes an EvrelioCreateGameOrder with all the order fields the same way. Both then set this as the response listener and commit. The only problem is the setter's name. "QT" says nothing about the argument, and it appears at every call site in the SDK: login, auto-login, password change and reset, SMS, bind mobile, version update, push start, logout, game area, and the server test for token checks. I'm renaming it to setRequestApi. I'm not adding an alias next to the old name, because two names for one setter would keep the confusion going.

The rename should not change any behaviour. Arguments, listener wiring and commit order stay exactly as they are in each caller. Every call site has to move at once or the build breaks, so I still need to search the whole project, including tests, for any remaining setRequestQT. The existing token-check test should pass unchanged apart from the call name. That confirms requests still go out and responses still come back through the renamed setter.